In the group editing screen, two small readability problems need cleaning up. A redundant cast to long is applied to a value that is already a long. A local variable for the group icon button carries the "m" prefix that this class reserves for member fields. Both mislead readers, and behaviour should stay exactly the same.

When the activity starts, it reads the row ID from the intent extras with getLong("group_id") and then casts the result to long. getLong already returns a primitive long, so the cast does nothing and only suggests a type conversion that isn't happening. Dropping it leaves the value assigned to mRowId unchanged. Further down, where the title, icon and lock state get filled in, a local ImageButton is named mIbtnGroupIcon. The class uses the "m" prefix for fields such as mRowId, mTitle and mIconDialog, so this name looks like it shadows or refers to a member.

I'll rename the local to ibtnGroupIcon. That matches its neighbours edtGroupTitle and tglGroupLock. Its only use is the following setImageResource call, so nothing else needs updating, though I should check that no field by the old name exists. Both edits are purely cosmetic, so existing behaviour just needs to stay the same. Opening a group for editing should still load the correct row and show the right icon.